Every window-opening button in the app calls its predefined-action helper through a class named `b_2`. The name says nothing about what the class does, so a reader of the window code, the tests and the test helpers can't tell what these calls are for. The helper should carry a descriptive name everywhere it is used. Behaviour, action codes and target window names must not change.

Today each window-opening button's `clicSurBoutonGauche` calls `b_2.executeActionPredefinie` with action 3 and a `WDChaineU` naming the target window. In this file that means the three buttons opening `WIN_prof_1ere`, `WIN_prof_2eme` and `WIN_prof_3eme`. The same call appears in the students, main and prof_1ere windows, in the `Fenetres.ouvrirParNom` test helper, and in `WindowOpeningTest`. The class name `b_2` is unclear, and the nearby comments already spend their effort explaining the call instead of the name doing it. I'm renaming the class itself to `ActionsPredefinies`, which matches the French naming of `executeActionPredefinie`. I prefer that to keeping `b_2` behind an aliasing wrapper, which would leave two names for one thing.

Only the import and the qualifier at each call site change. The action code 3, the argument arrays and the window-name strings stay as they are. The comments about string-resolved window names stay accurate, because names are still looked up at run time. Because this is a pure rename, every reference has to move at once, including the fully qualified one in `Fenetres` and its Javadoc. Any leftover `b_2` reference in code breaks the build, which also helps me find them. The existing tests should keep passing unchanged in substance: `ouvrirParNom` still opens each window by name, and the unknown-window test still reports `WIN_nowhere` in an error dialog.